The maths tables screen, along with the counting and squares screens, leaks audio players. Every page change or sound toggle creates a fresh player for the new clip and drops the old one without freeing it, and leaving the screen never frees the last one. Over a session this piles up native media resources. Separately, when a page has armed the interstitial but no ad has loaded, pressing "previous" stays stuck on that page instead of moving back, unlike "next". Both should behave: old clips freed, and previous working without a loaded ad.

In MathsTableActivity the narration player is swapped in two places: the sound toggle handler, which picks a clip from viewPager.getCurrentItem() for positions 0 to 18, and the page-change listener, which stops the current player and then picks the clip for the new position. Both do the same odd two-step: assign `new MediaPlayer()` to mediaPlayer and then immediately overwrite it with `MediaPlayer.create(...)`. The freshly constructed player is thrown away unused, and the previous player, the one that actually held a clip, is never released. So each swap orphans two native players. onPause only calls stop(), and there is no teardown when the activity goes away, so the last player is never freed either.

The fix for the swaps is to release the outgoing player right before creating the replacement, in place of the pointless constructor call. I could instead keep one player and reset it and set a new data source, but create() with a raw resource is how the whole file is written, and changing every branch to open resource file descriptors adds more surface than it removes. Releasing first keeps the structure identical across all 19 branches in both handlers. In the toggle path there is no stop() before the swap, but release() on a playing or stopped player is allowed, so that path needs nothing extra. In the page-change path the existing stop() stays and release() follows it.

For the lifetime end I'll add onDestroy that releases the player. I don't release in onPause, because the comment there says sound resumes after a page change or a toggle, and both of those paths now call release() on the current player before recreating it; that is fine on a stopped player but would be wrong on one already released. Keeping release to onDestroy avoids a double release. One thing still worth a look is that mediaPlayer is non-null before the first swap; the toggle swaps now dereference it, as the page-change path's stop() already did, so its initialisation in onCreate needs checking. create() returning null would also break the next release, though with bundled raw clips that is probably not a practical concern.

The previous button has its own bug. When isAdsShowValue is set, it shows the interstitial if loaded and then sets the flag to true unconditionally, so that the ad's close handler takes its "previous" branch. If no ad is loaded, nothing shows, nothing closes, and the flag stays true forever, so every further press of previous hits the same dead branch. Next already clears the flag when no ad is loaded. I'll split it the same way: leave the flag true only when the ad is actually shown, and clear it otherwise so the following press moves.

SquareActivity and MathsCountingActivity share both patterns with mp1, so they get the same release-before-create swap, the same onDestroy, and the same previous-button split, keeping the three screens consistent.

Tests should pin down two behaviours. For the ad flag: with an InterstitialAd that never loads injected into each of the counting, tables and squares screens, going next from page 0 onto a page that arms the ad and then pressing previous twice should land back on page 0. For the players: driving page changes and then destroying the activity through an ActivityController, every player that was replaced, and the final one, should end up released, checked through the player field by reflection.